The order-pay screen has no test covering a roadside car that owes nothing. When a car's stay is still inside the free period, the fee screen should show a zero charge and offer to ask to leave rather than to pay. Tapping that button should confirm with a "申请离场成功!" dialog and flag the open parking record as having applied to leave. This behaviour needs pinning down so regressions surface.

The existing tests in this class cover paid and coupon-discounted bills, where the screen shows bill codes, status and totals. None exercises the case where the fee comes out to zero. For a roadside spot the first 15 minutes are free, so a car entered at spot type 3 and checked after 10 minutes should owe 0.00. In that case the right-hand button on OrderPayActivity should read "申请离场" instead of a pay action. Pressing it should send a leave request and switch the label to "已申请". I'm writing a focused test rather than extending an existing one, because the setup (a new owner, plate and timing) differs from the paid-bill scenarios.

The test reuses owner, server.enter, server.advanceMinutes and feeScreen. It checks the decor view's texts for "本次停车费 | 0.00 | " and the button label. It then clicks and waits for the label to change, since the request is asynchronous. After that it asserts two things: the latest alert dialog's message view reads "申请离场成功!", and server.state.openRecord for the plate has applyLeave set. Reading the dialog needs ShadowAlertDialog and a TextView cast on android.R.id.message, so both imports are required. Checking the server record too makes sure the UI isn't just faking success.